The chart views in the chart package expose XML attributes for ring background color, ring width and text color. The half dashboard, dashboard rate and double circle charts also let callers set their ring colors. This lets layouts drift away from the standard chart look. These charts should always draw with their current default look. On CirclePercentChart, the only settings that stay configurable from layouts are the ring color, the caption and the unit. On DoubleCirclePercentChart, only the caption stays configurable. Layouts that omit these attributes today should see no visual difference.

Today CirclePercentChart's constructor reads several values from a TypedArray and falls back to defaults when they are absent. It reads chartRingColor (#38adff), chartRingBackgroundColor (#e8ecf3), chartRingWidth (6dp through DisplayUtil.dip2px), chartTextColor (#333333), chartText and chartUnit. The sibling charts follow the same pattern with their own defaults: 10dp for HalfDashBoardChart, 8dp and #43e795 for DashBoardRateChart, and white text with a #33ffffff track for DoubleCirclePercentChart. The need is to stop the styling knobs from being configurable per layout, while keeping the text attributes and, on CirclePercentChart, the ring color.

I turn the old default colors into static final ints and draw with them in onDraw, so the fixed look matches the old fallbacks exactly. I can't hoist the stroke width the same way, because dip2px needs a Context. So I set it directly on mRingPaint in the constructor, after a.recycle(). The text color is set there too. On CirclePercentChart I keep mRingColor as an instance field read from chartRingColor, and I keep the chartText read and the chartUnit read with its null-to-empty handling. HalfDashBoardChart and DashBoardRateChart no longer read any attributes, so they drop TypedArray entirely.

Any layout that currently sets the dropped attributes will quietly lose that styling. I still need to check the layouts for such uses. If the styleable declarations for these attributes are trimmed, those layouts or the generated R references would break, so the attribute resources and any users must be updated in step.

A test should check several things. CirclePercentChart built without attributes draws a #e8ecf3 track and a 6dp stroke. A supplied chartRingColor is still honored. chartText and chartUnit are still read, and a missing unit becomes an empty string. Setting chartRingBackgroundColor or chartRingWidth no longer changes the drawing.